The release-detail screen has fallen out of step with the shared view layouts. The layout ids were renamed, so the generated binding fields this screen reads no longer match, and the activity does not build. Row links also still open through an older URL helper rather than the app's web module, which other screens use for jump URLs. The screen should build and behave as before. The back button closes the page. Rows show release info and location. The result row appears only when both values are present. Tapping a row with a link opens it and logs the click.

Right now the activity inflates LinearListBinding and passes getRootLayout() to setContentView. It wires the back handler through headerBinding.backButton. In the row holder it writes releaseInfo into firstText and location into secondText. When sumBoxInfo or jumpText is empty it hides refGroup and sets container's height to 49dp. Otherwise it shows refGroup, fills resultText with the HTML-compact sumBoxInfo and toDetailText with jumpText, and sets the height to 66dp. On click, if jumpUrl is non-empty, it calls UrlNavigator.open and then logs b_moviepro_o61bw4ak_mc with type 0 for a first release and 1 otherwise.

The cause is that the layouts behind these bindings now use different ids, so the generated fields changed. The same kind of rename shows up across other screens that use these bindings: ActorPhotoUploadActivity, MovieYearBoardShareFragment and NetMovieShareBodyView. I map each old field by its role, not by its position. getRoot() is the standard binding accessor. The header's back target is now iconImage. The primary line becomes titleText and the secondary line becomes subtitleText, which keeps releaseInfo as the title and location as the subtitle. The sized container becomes contentLayout. The two result texts become refTvResult and refTvToDetail. refGroup keeps its name, so those calls stay untouched. I could rename ids back in XML instead. But the other screens are moving to the new names as well, so the Java side has to follow.

For navigation I open jumpUrl through knbModule.openUrl instead of UrlNavigator.open, in line with how web links are opened elsewhere. Whether UrlNavigator still has other callers needs a look before anyone considers dropping it. The guard stays the same: a row without a jumpUrl neither navigates nor logs.

The edge cases I must keep are these. Both branches of the height logic still assign the height, because holders are reused across rows. The 49dp and 66dp values stay as they are. sumBoxInfo is still parsed with Html.FROM_HTML_MODE_COMPACT. A test should check four things. Tapping the header icon finishes the page. A row with either sumBoxInfo or jumpText empty hides the result group at 49dp. A row with both set shows it at 66dp with the parsed text. Clicking a row with a jumpUrl opens it through the module and logs the event with the correct type, while a row without one does neither.